The feed category selector bean is built with inconsistent named arguments: LivePresenter passes name/categoryId/checked and VideoPresenter passes title/value/isSelect. One consistent set of property names for the selector entries is wanted, so that every feed screen builds its category filter the same way and compiles against the same shape.

LivePresenter maps each category in result.data to a FeedSelectorBean, passing the category name, its id, and whether it equals lastCategory. It then prepends an "all" entry with id 0, which is checked when lastCategory is 0. VideoPresenter builds the same list with title, value and isSelect. Two callers use different argument names for what is meant to be one bean. I am settling on title, type and isSelected and updating both call sites. The mapping logic, the position-0 "all" entry and the equality checks stay exactly as they are.

The bean's declaration probably needs to change alongside the call sites. Any adapter or view that reads the old field names will need a look too. The comment in LivePresenter still says categoryId, so it should be reworded. A test should check that the "all" entry sits at index 0 with type 0. It should also check that exactly one entry has isSelected true, the one matching lastCategory, including when lastCategory is 0.